The Hi聊 recharge sheet logs its "Hi聊 - 充值弹层" page view with a user lookup that no longer matches how the rest of the live-account screens obtain the user for analytics. Every entry point of the sheet should build its analytics user map from the same cached-user source as the account, income and recharge pages. That keeps page-view data consistent across these screens.

LiveRechargeDialog has three entry points: showForBubble, showWithAccount and the overridden show. Each one calls QsAppLogWrapper.onPageView with "Hi聊 - 充值弹层" and a user map built from User.current(). The screens around it are moving to a single accessor, User.loadCachedUser(). LiveAccountActivity.onResume, the income fragment's setUserVisibleHint and the recharge fragment's setUserVisibleHint all switch to it, replacing getCurrentUser() and get(). If the dialog kept calling User.current(), it would rely on a lookup the other call sites are leaving behind, and it might no longer resolve against the user class.

The fix is the same one-call swap in all three methods. I could factor the repeated onPageView call into a helper, but these three are the only sites in this file and a helper would go beyond keeping the call sites in step. The page name, the expanded-state setting, loadGoods() and the rest of each method stay as they are. One thing I still need to check is what loadCachedUser returns before any user is cached, and whether buildUserMap accepts that. I also need to search the project for any remaining callers of User.current(). A test should confirm that opening the sheet through each of the three paths logs one page view under the same name, with a user map built from the cached user.